The hospital information screen for inpatient records still uses the old API service, the old callback type, the old organization switcher and patient picker helpers, and base-fragment members that have been renamed (extras bundle, log tag, organization id, result-launcher registration). Sibling screens such as report interpretation and follow-up are moving to the shared app-level equivalents. This screen should move with them, so that it builds against the current base fragment and helpers. Its behaviour must stay the same: patient picking, adding family members, organization switching, inpatient lookup, bill detail and back handling.

Today this fragment loads its data through `ApiService.getInstance()`, using `loadByType` for the inpatient record and `loadPatientBundle` for the visit patients. Both calls take a `net.ApiCallback`. It builds a `helper.OrganizationSwitcher` in `onCreate` and a `helper.PatientPicker` in `bindClickListeners`. It also relies on base-class members named `getExtraBundle()`, `TAG`, `getOrganizationUnitId()`, `setOrganizationUnitId()` and `registerActivityResult()`. The back handler delegates through `TitleActions.super.finishOnBackClick`.

These are the names the neighbouring fragments are moving away from. Those fragments now use `ApiClient2` with `SilentCallback`, `getOrganizationId()`, `getExtras()` and `logTag`, so this screen is left on the old surface. I want it on the same shared layer. The straightforward way is a one-to-one swap. `ApiClient2` replaces the API service. `SilentCallback` replaces `ApiCallback`. `app.organization.OrganizationUnitSwitcher` replaces the old switcher, along with its nested `OrganizationUnitCallback`, and `PatientPickerDialog` replaces the old picker. The base-class accessors get their new names. I could wrap the old helpers behind adapters instead, but that keeps two parallel paths alive, and the sibling screens have already dropped them, so I won't.

Callback generics need care. Elsewhere the `SilentCallback` type argument is the payload itself rather than `HttpResponse<...>`. So I keep `SilentCallback<InpatientBaseEntity>` and `SilentCallback<List<ItemVisitPatient>>` and leave the `onFinish` and success bodies as they are. One thing still needs a look. Other screens call `loadPatientMembers` on `ApiClient2` for the patient list, but I am calling `loadPatientBundle`. I have to confirm that `ApiClient2` still exposes that method with this signature, or switch to the member-loading call if it does not. The `PatientPickerDialog` constructor should also accept the same arguments: the boolean, the context, the list and the selection callback. `dismissIfShowing()` must still exist, because the back handler depends on it.

The back path changes from `TitleActions.super.finishOnBackClick` to `super.finishOnBackClick`. That only works if the base `ContentFragment` now defines `finishOnBackClick(activity, view)` and still finishes the screen the way the interface default did. I need to check this before relying on it. The picker-first rule stays: if `patientPicker` is non-null and was showing, it is dismissed and the screen stays open.

Several edge cases must keep their current behaviour. When the selected visit patient has an empty resident ID, the screen logs under the new `logTag`, shows `hospital_information_certificate_empty_hint` and never issues `loadByType`. When `onSelected` receives a null organization item, the id is left untouched. When the add-patient result is `RESULT_OK` but carries no data, an empty id is passed to `loadVisitPatients(true, id)`. The organization id passed to `PageTracker.trackEvent`, to `fetchSwitchUnit("inpatientVisit", ...)` and to `loadByType` should all come from the same `getOrganizationId()`. That way, choosing a unit in the switcher still steers the inpatient query.

Tests should cover each of these. The back press should close an open picker before it finishes the fragment. An empty resident ID should show the hint and make no request. Selecting an organization unit should change the id used by the next inpatient lookup, and a null selection should not. A successful add-family result should reload patients and select the returned id. The bill detail launch should still receive the same extras bundle that the add-family flow gets.